Fragments in the app declare their view binding with a long, repeated incantation: createDelegate with the binding class, ViewBindingFactory.create, a FragmentViewBindingLifecycle and a bindRoot lambda. Each fragment repeats it with small variations. A short, uniform one-line declaration is wanted so every fragment, including the withdraw page, binds its view the same way and the boilerplate disappears.

Today TtlyWithdrawFragment gets its binding from createDelegate. It passes ValvozoFragmentWithdrawTtlyBinding::class.java and a factory built from FragmentViewBindingLifecycle with a bindRoot() call. Other fragments write the same thing with drift. Some pass the generic argument explicitly, some call bindRoot(this) instead of bindRoot(), and TeamExplainFragmentFragment passes the fragment as a first argument. All of this is boilerplate wrapped around one fact, the binding type. So I'm switching to a reified viewBinding<T>() helper in com.zx.common.utils. The type argument then carries the class, and the lifecycle choice lives in one place. I'm not keeping createDelegate with a shorter factory overload, because that would still leave a separate class literal and lambda at every call site.

In this file the explicit property type stays, the unused imports (FragmentViewBindingLifecycle, ViewBindingFactory, bindRoot, createDelegate) go, and the new import is added. Whether bindRoot() and bindRoot(this) actually differ still needs a look. I have to confirm that viewBinding resolves the root the way each call site expected, both for fragments that inflate in onCreateView and for those that pass a layout id to their base constructor. A test should check that the binding is available from onViewCreated and is released after the view is destroyed.